Every background task that shows a waiting dialog and reports success or failure keeps its own private copy of the same `failed` flag. This happens in DownloadReceiverActivity's start, pause and delete tasks and in UserDownloadActivity's book-delete task. The duplicated field is noise, and each new task has to remember to declare it. The failure flag should be defined once, for all progress tasks, while the messages each task shows stay as they are.

Right now AsyncTaskStartAll, AsyncTaskPauseAll, AsyncTaskDeleteAllTask, AsyncTaskDeleteFailedTask, AsyncTaskDeleteWaitingTask and AsyncTaskDeleteSelectedTask each declare `private boolean failed`. So does AsyncTaskDeleteBook in UserDownloadActivity. All of them extend AsyncTaskProgress, which already holds the waiting MaterialDialog. Each one probably sets the flag when doInBackground catches an exception, and its success-text logic reads it to choose which message to report. Because the field is private in every subclass, the base class cannot see it, and each copy is a separate redeclaration.

I'll declare a single `protected boolean failed` in AsyncTaskProgress, with a short comment on what it means, and drop the per-class copies. A subclass that still declared its own private field would hide the base field, so every copy has to go, including the one in UserDownloadActivity. Then any code that sets or reads `failed` resolves to the base field. I still need to check each subclass body, and anything else that extends AsyncTaskProgress, for leftover references, and to confirm nothing depends on the flag starting true. The default stays false, as before.

A test should run one of these tasks with a throwing body and one with a normal body, and check that the reported text differs accordingly.